The settings screen posts event-bus messages with bare numeric codes, such as 1 after a SIM slot change and 5 after a mode switch. Nothing at the call site says what those codes mean, so a reader has to find the subscriber to learn whether a message refreshes the home list or reopens a channel. The screen also carries redundant casts on view lookups and callback parameters named `o` and `i`. I want this code easier to read, with each posted message naming its purpose. Runtime behaviour should stay exactly the same.

Today BaseSettingActivity posts two kinds of messages on EventBus. When the user confirms a new slot in the wheel dialog, it reloads the DP and DS addresses from the card and then posts `new EventMessage(1, "")`. When an option other than 4 succeeds, it posts `new EventMessage(5, MONITOR_SIMSTATE_WAIT_TIME)`. The literal integers are the only link to whatever the home fragment does with them. ProfileInfoActivity posts the same `1` after a nickname change. So the meaning of each number is spread across the project with nothing tying the senders to the receiver.

The eventbus package has an EventKEY holder for these codes. I plan to post `EventKEY.REFRESH_HOME_WITH_NO_SEND_NOTIFYCATION` in place of 1 and `EventKEY.OPEN_CHIANNEL` in place of 5. I keep the names exactly as they are spelled, even though the spelling looks off. Renaming a shared constant would touch every subscriber, and that is outside this cleanup. Before relying on them I need to confirm that these constants hold 1 and 5. The subscriber in BaseHomeFragment probably switches on the integer, so any mismatch would silently change which branch runs. I also want to check whether that subscriber compares against the same constants or still against literals. Either way it works, but only if the values line up.

I considered replacing the int code with an enum or separate event classes. That would be more type-safe, but it changes the EventMessage contract and every subscriber, and the goal here is readability without a behaviour change. Named int constants make each post self-describing and leave the wire format untouched.

While I'm in the file I'll drop the explicit casts on `findViewById` for `etDpAddress`, `etDsAddress`, `etSimSlot`, `switchMode`, `etTestMode` and the `WheelView` inside the inflated dialog layout. The generic signature infers the target type from the field or local, so the casts add nothing. One thing does not change: if a layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at assignment. I'll also rename the callback parameters to say what they hold. The `Object o` in the `setDefaultDpAddress` callback becomes `result`, and the `int i` in the dialog's positive-button listener becomes `which`, matching the DialogInterface convention. Neither parameter is read in those bodies, so the renames cannot shadow or change anything. The Chinese comments and the remaining logic stay as they are.

The same pass belongs in the sibling screens so the codebase is consistent. That means ProfileInfoActivity's nickname refresh and casts, SubscriptionConfirmationActivity's casts and its `download1`/`dowLoad2` helpers, and BaseHomeFragment's `onItemSwitch` parameter names. Each of those files needs the EventKEY import where it posts a message. There may be other senders of literal codes elsewhere, and I should search for `new EventMessage(` with a numeric first argument to catch them.

A test should pin down that the codes posted do not move. Selecting a slot must still deliver a message whose code equals what the home subscriber treats as "refresh without sending notifications". A successful non-4 option must still deliver the channel-reopen code carrying MONITOR_SIMSTATE_WAIT_TIME as its payload. Option 4 must still post nothing and reload the DP address instead. A simple EventBus subscriber registered in an instrumented test can capture these messages and assert their codes.